Activities record Umeng session time through an unclear class, com.umeng.a.a_2, and its methods a and b. Nobody can tell what those calls do. Switch to the SDK's documented MobclickAgent pause/resume calls across all activities so session tracking keeps working and reads clearly.

At present this activity's onPause calls a_2.a(this) and its onResume calls a_2.b(this), imported from com.umeng.a. From how they are placed, a is the pause hook and b is the resume hook. Nothing about the names says so. The same pattern shows up in MainBaseActivity and in many subclasses. Some use the short import, others the fully qualified com.umeng.a.a_2. Some carry comments about duration statistics. The fix is to map a to MobclickAgent.onPause and b to MobclickAgent.onResume from com.umeng.analytics. I will keep each call exactly where it is now, which is right after the super call everywhere except GetWithdrawalActivity's onResume, where it follows the handler post.

Mixing names is not an option. Every file that references a_2 must change together, or the build breaks once the new SDK is on the classpath. I will keep each file's style: a plain import where one exists, the fully qualified name elsewhere. I also leave the other code in onResume untouched, such as getdate() and the handler post, and its order stays the same.

Subclasses call super.onPause and super.onResume, and MainBaseActivity makes the same Umeng calls. That probably records each session twice. I am not changing that behaviour here.

A test should check that each pause/resume cycle reaches MobclickAgent exactly as before, with no a/b swap.